The reward and results code on the practice time confirmation screen is hard to follow because its names say the wrong thing. The play-count reward helper calls the play count a level. The score reward helper calls the new score "level" and the previous best "score". The popup helper calls a number of stones a rarity. A millisecond value is called seconds, and the turn count has an unclear name. The names, and the doc comment that uses them, should describe what the values really are. Behaviour must stay exactly the same, so that future fixes to rewards or scoring are less likely to go wrong.

Right now `showPlayedTimesRewards(int level)` compares each row's first entry against `level`. It puts that same value into the message between `chal_reward3` and `chal_reward2`. The Javadoc above it already says the method pays when the new play count equals a row's count. So the value is a play count, and calling it `level` is wrong, especially since `this.levelName` sits in the same string. I'll rename it `playCount`. The comparison `row[0] == playCount` still unboxes the Integer, so nothing changes there.

`showScoreRewards(double level, double score)` is the most misleading of these. It pays a row when the threshold is at least `score` and strictly below `level`. Its doc example, 102 and 93 paying 100 and 95, only makes sense if the first argument is the new score and the second is the previous best. I'll name them `newScore` and `oldBestScore` and rewrite the Javadoc in the same terms, because the comment uses the parameter names directly. I'm keeping the argument order as it is. Swapping it to "old, new" would read more naturally, but it would mean changing every caller, which is easy to get wrong with two doubles. I still need to check the call site in this class to confirm it really passes the new score first. If it doesn't, that's a separate bug and not something a rename should hide.

In `addRewardView`, the `rarity` parameter is added straight to the `abiltyGachaStone` balance and shown after "×" in the popup. It is a stone count, so `rewardStones` fits. I'm leaving the preference key alone even though it is misspelled. It is stored data, and renaming it would lose players' saved balances.

In the time display, `totalSecond` holds `(int) timeDiff`. The comment next to it says that value is in milliseconds, and the code divides it by 60000 and 1000. I'll call it `totalMillis`. The minute/second maths stays the same, so 75500 still shows "1:15" and 65000 still shows "1:05". The zero-padding switch on `second` doesn't change either.

In the score block, `iq20` holds `intent.getIntExtra("turn", 0)`. The comment's formula already calls it turn, so naming the local `turn` makes the code match the comment. The expression 6 × (20 × turn − seconds − 5 × mistakes) / turn is kept exactly, including the casts. The truncation to one decimal that follows depends on the result bit for bit, so changing an operation order here could shift a score by 0.1.

All of these are private parameters and locals, so nothing outside the class has to change. The places to check are the in-class callers, which pass by position, and the Javadoc text. Tests should pin the behaviour so the rename can be shown to be neutral. The play-count reward should fire only on an exact match, once per matching row, and add that row's stones. The score reward with new score 102 and old best 93 should award the 100 and 95 rows for 3 stones in total and two popups. A stone reward should raise `abiltyGachaStone` by exactly the row's amount and show "×" followed by that amount. 75500 ms should format as "1:15". Ten turns with 60 s and 2 mistakes should give 78.0.